Two EngineTest cases dismiss the prompt by dragging across its close control. They compute the drag's vertical position from a hard-coded 1280 height. On any other frame height the drag misses, and the tests break or pass for the wrong reason. The position should follow the prompt's actual frame height.

Both tests find the PromptView and compute the drag row as btnCloseCenh minus 1280 * 90 / 1845, plus half the close button's height. Then they drag horizontally from 120 to 700, offset by the focused view's origin. The 1280 is a baked-in screen or frame height. The 90/1845 ratio probably scales a design offset to that height. If the prompt lays itself out against a different height, the offset is wrong and the drag lands off the slider. The prompt already exposes its frame height as fh, so I will use prompt.fh in place of the literal. That way the test derives the offset the same way the view does. I prefer this to retuning the constant, which would only move the hard-coding.

The change touches only these two expressions. Everything else stays the same: the horizontal drag bounds, the origin offset and the run delays. I should check that fh holds the same value the layout uses when it places btnClose. I also need to check the arithmetic type. If fh is an int, then fh * 90 / 1845 truncates the same way the literal version did. That is fine, since a pixel of rounding should not matter for a drag.